The search filters in our list adapters write to the adapter's displayed list while filtering in the background, before results are published. The visible list can then change under the RecyclerView mid-layout. The shown list should change only when filter results are published.

In ProdutoAdapter, performFiltering assigns to the adapter field filtered in both branches: products for an empty key, or a freshly built list otherwise. It then packs that same field into FilterResults. Android runs performFiltering on a worker thread. The adapter probably reads filtered on the main thread for getItemCount and binding, so the field can change before publishResults and notifyDataSetChanged run. That is a cross-thread write, and it can leave the count and the items out of step. I'll keep the result in a local list and hand it out only through filterResults.values, leaving publishResults to assign the field. I still need to confirm that publishResults actually does that assignment.

The empty-key case still passes back the products instance itself, not a copy. The same pattern appears in PedidoAdapter, ClasseAdapter, ClienteAdapter, CobrancaAdapter, FabricanteAdapter and both Carrinho adapters, so all of them need the same fix. A test should check that filtered is unchanged after performFiltering alone and is updated only after publishResults.